The search module's implementation of ISearchConfig no longer builds against the current code. The interface now asks for a suspend user-id lookup and has different nullability on several parameters. ServiceLocator exposes services through getter functions rather than properties. Several service and router calls have renamed parameters, and silent crash reporting has moved. Please bring the implementation back in line so the search module compiles and links again. Existing behaviour should be kept: missing services stay no-ops, and share dialogs are still skipped on finishing or destroyed activities.

Today ISearchConfigImpl reaches services through properties on ServiceLocator: exhibitionService, exhibitionServiceAlias, shareService and shoppingCartService. ServiceLocator is now an object that only offers getter functions such as getExhibitionService(), getShareService(), getShoppingCartService() and getAppUserInfo(). Each returns null when the module behind it is absent. So every property access has to become the matching getter. The null-safe ?. chains stay, which keeps the rule that a missing service turns a call into a no-op. The extension import crashreport.reportSilent also has to go, and getCartCount will report through CrashReporter.reportSilent(e) instead.

The interface itself has moved too. It now declares a suspend fetchUserId(), which I implement as getAppUserInfo()?.getId() with 0L as the fallback when there is no user info. The nullability of several overrides has to match the interface exactly, or they stop being overrides:
- keyword, fromPage, source, path, goodsUrl and searchKey become non-null.
- lifecycleOwner in ensureLoggedIn becomes nullable.
- fromScene in onShareGoods and shareShopExhibition becomes nullable.
- extras becomes HashMap<String, Any?>?.

getCartCount is apparently no longer declared on ISearchConfig, so it has to lose its override modifier. I keep it as a plain suspend function rather than deleting it, because something else in the module may still call it. Its callers probably need a look.

Then there are the downstream call sites. onFocusBrand now takes isFocus and callback as named arguments. ArkRouter.route names its path argument router. The old openSkuAddCart on the alias service becomes showSkuDialog on the exhibition service, and track goes in as sourceType. The result's pitemId is still the only thing passed to the caller. I keep named arguments wherever the original code used them so a later reordering can't silently swap values.

The nullable lifecycleOwner in ensureLoggedIn creates one edge case. onFocusBrand still appears to want a non-null owner, and the activity is itself a LifecycleOwner. So I fall back to the activity rather than skipping the call, which keeps focusing working for callers that pass nothing. Some null checks now guard non-null values: path.isNullOrEmpty(), fromPage.orEmpty(), searchKey.orEmpty() and goodsUrl ?: "". They still compile and behave the same on non-null input. The empty-path early return in gotoRoute is still meaningful, because an empty string can still arrive. I leave these guards as they are instead of widening this change. The finishing/destroyed guards around the share calls stay untouched.

An alternative would be to bring back property-style accessors on ServiceLocator so this file changes less. Other callers, such as MainActivity and CollectOrderFragment, are already moving to the getter functions, though. Two styles would just drift apart, so I follow the getters. I won't adapt the interface to this class either: the interface is the contract other modules implement, and the implementation should conform to it.

Tests should pin down the following:
- fetchUserId returns 0 when no IAppUserInfo is registered.
- ensureLoggedIn with a null lifecycleOwner passes the activity to onFocusBrand, and forwards focus as isFocus.
- gotoRoute with an empty path never reaches ArkRouter.route.
- getCartCount returns 0 both when the cart service is missing and when getCartId throws, and in the throwing case CrashReporter.reportSilent receives the exception.
- The share calls do nothing on a finishing or destroyed activity.